The framebuffer's two renderbuffer handles have misleading names. The field called `colorAttachment` actually holds the renderbuffer attached as the depth attachment. The field called `depthAttachment` holds the one attached as colour attachment 0. Anyone reading or extending the render-target code assumes the opposite, which is easy to trip over when touching framebuffer setup or cleanup. I want each handle named for the renderbuffer it really holds, everywhere it is used. Rendering behaviour must stay exactly as it is today.

In the GL render context, the framebuffer setup path picks a depth storage format first, defaulting to 33189. It then reads `framebuffer.colorAttachment.x`. If that is -1, it generates a renderbuffer, stores the handle back there and sets `needsAttachment2`. It binds that renderbuffer and allocates storage at `getTileX()` by `getTileY()`. When the flag is set, it attaches the handle to `GL_DEPTH_ATTACHMENT`. Next it does the same with `framebuffer.depthAttachment.x`, chooses a format from `getSrcFactor()`, and attaches that handle to `GL_COLOR_ATTACHMENT0`. So each field name says the opposite of what the handle is used for. The code works, but anyone reading it would get the roles backwards.

The fix is a pure rename. I considered keeping the field names and swapping which one each block uses. That would also change which `IntPair` initial value goes with which role: one starts as (-1, -200), the other as (-1, 0). The meaning of the `.y` component is unclear to me, and other code may depend on it. Swapping usage could therefore change behaviour somewhere I haven't checked. Renaming keeps each object and its initial values together and only fixes the labels. The handle that starts at (-1, -200) becomes `depthRenderbuffer`, and the one that starts at (-1, 0) becomes `colorRenderbuffer`. I'm also choosing "Renderbuffer" over "Attachment" because these are renderbuffer names produced by `genRenderbuffers`, not attachment points. The local variables in the setup method get matching names so the bind and attach calls read correctly.

Because the fields are package-level members of `Framebuffer`, every other reference has to be renamed in the same step. That probably includes teardown code that deletes the renderbuffers and any code that resets the handles to -1. I still need to search the project for both old names. The compiler will catch any I miss, since the old fields stop existing. I also have to make sure no reference gets flipped the wrong way during the rename. The existing comment says the renderbuffer is generated once, attached only on the generating call, and has its storage reallocated on every `inUse` pass. That still holds and stays as is.

A test should pin the mapping rather than the names. After the first setup pass, the handle in `depthRenderbuffer.x` should be the one attached at `GL_DEPTH_ATTACHMENT`, and the handle in `colorRenderbuffer.x` the one at `GL_COLOR_ATTACHMENT0`. A second pass with `inUse` set should generate no new renderbuffers and should reallocate storage on both handles. A mocked GL interface that records calls can check both points.